When the install referrer service disconnects, callers waiting on a referrer fetch are never told. Their callbacks stay queued until some later fetch happens to finish, and they may never fire at all. Every pending callback should get an error on disconnect so that no caller hangs.

Right now onInstallReferrerServiceDisconnected logs a warning, calls releaseClient and then markIdle, which only sets isFetching to false. The comment there admits it: pending callbacks stay queued until a later fetch reaches notifySuccess or notifyError. If nothing triggers another fetch, those callers wait forever. notifyError already walks callbackList and calls postError on each callback. So the simplest fix is to route the disconnect through notifyError with a code of -1 and a message saying the service disconnected. I would rather do that than duplicate the loop in the disconnect handler.

I still need to check that notifyError itself releases the client, resets isFetching and clears the list. Otherwise dropping releaseClient and markIdle from the handler would leave the manager stuck in a fetching state. Once that holds, markIdle has no callers left and can go. A test should queue several callbacks, trigger a disconnect, and assert that each one receives the error exactly once. A later fetch should then start fresh and not re-notify anyone.